In the newest-posts list, a banner bound to a post with no images keeps whatever height the recycled view last had, often a stretched height from an earlier post. Image-less posts should show the banner at its normal layout height, whatever the view last displayed.

Right now the adapter binding in MddNewestFragment reads the banner's LinearLayout.LayoutParams. When the post has images, it sets params.height to the screen width times the first image's height divided by its width. When the post has no images, it leaves params.height alone. Views are recycled, so that untouched height is whatever the last post bound to this view produced, not the layout's own value. I could hardcode a fallback height, as the other screens use 541 or 221dp. But this fragment has no such constant, and the right value is the one from the layout. So the first time a banner is bound, I store params.height in the view's tag, and I restore it from the tag whenever the image list is empty.

The tag must be saved before any scaling happens, and only when it is null. That way later binds never overwrite it with a scaled height. This is probably fine as long as nothing else uses the banner's tag, which I still need to check. A width of 0 still throws ArithmeticException, and this change leaves that alone. MyCollectionFragment needs the same tag fix, and SearchDialog and SameFragment need their explicit defaults. A test should bind a post with images, then rebind the same view to a post with no images, and check that the height matches the original layout value.